The settings screen's view no longer matches the settings view contract its presenter uses. That contract now expects the listener and the crash-log row's visibility to be set through setter methods rather than overridable properties. The view needs to fit that contract again, so the presenter can wire itself up and show or hide the crash-log option as before.

Right now `SettingsView` overrides two interface properties. One is a nullable `listener`. The other is `sendCrashlogSettingVisible`, which delegates to `ViewVisibilityProperty` and looks up `reset_crashlog_setting_holder` lazily. The presenter now imports `SettingsListener` from `SettingsView2`. That contract probably declares setter functions instead of properties, the same way `CancelContractView3` handles its listener. So these overrides no longer line up. I'll keep both values as private properties and expose `setListener` and `setSendCrashlogSettingVisible`. This keeps the visibility delegate and its lazy holder lookup exactly as they are, so the layout still has to contain that holder. Turning the setters back into plain fields would lose that.

Edge cases: the internal listener stays nullable and is null until `setListener` runs. Callbacks that fire earlier should probably still be dropped through safe calls. That needs a look. The view may still need to declare `SettingsView2` in its supertypes. Any caller that assigns `view.listener = this` has to switch to the setter, as `ContractsDisplaySettingsPresenter` does. A test should pin two things. Calling the visibility setter toggles the holder's visibility. The listener passed in receives the settings callbacks.